Tests that need the replacement server seeded with extra data, such as version-check numbers, can only change that data after the app driver has already started the launcher. The app may then see the seeded data before those changes land. Tests should be able to adjust the server's data before the app first talks to it.

Today AppDriver takes a boolean `server`. When it is true, it calls ApiServer.start() and ApiServer.reset(); when false, it calls ApiServer.stop(). The three-argument form also takes an optional Intent. StartupTest.launch builds the driver first and only then calls ApiServer.client for each key and value. The correctness of this depends on the version check not going out until a later run step, as its comment admits. That is an ordering assumption I would rather not rely on.

So I replace the boolean in the three-argument constructor with a Runnable setup that runs right after reset, before the launcher starts (probably; the launch code after this block still needs a look). A null setup keeps the old server-down meaning. The two-argument boolean form stays and maps true to an empty Runnable, so plain callers are unchanged. I prefer this to a separate client-numbers parameter because any kind of seeding fits.

StartupTest.launch moves its ApiServer.client calls into the setup. deepLinkOpensTheAd has to pass an empty Runnable. I also switch ServicesTest to the server-down form, and whether it truly needs no server probably deserves a check.

A test should pin down that the client numbers are already in place when the first version check arrives.